The credit-card checkout view model no longer builds against the current app modules. Its imports, the base view model it extends, the saved-cards interactor, the error type, the field-validation helpers, the span helpers and the payment DTO fields have all moved or been renamed. The companion listener and order-detail code now also reads 3-D Secure state from the view model that it does not yet expose. The screen should compile and behave as before: same validation messages and limits, same terms styling, same error display. Nothing it depends on should be missing.

Today the view model extends BaseViewModel with an Any type argument and overrides loadInitialData. It takes a SavedCardsInteractor and pushes FailureReason into errorStateLiveData. It validates fields through toValidator with property-style setters such as notBlankErrorMessage, isDigitErrorMessage, onValidationError and onValidationSuccess. It styles the terms span through resourceManager.getSpanColor and getSpanStyle. Every result collector also has an ErrorResult2 branch that calls handleErrorResult. None of these match the modules the app builds against now, so the file fails to compile, and the others have to follow.

The fix is mostly a faithful port. The base class now takes no type argument and the hook is loadData. The interactor is AllCardsInteractor and the error type is ErrorData. ResourceProvider is an alias of AppResources and PrefManager comes from preferences. PaymentMethodDto and CardInfoDto now call their fields code, storeId and pickUpStore instead of paymentType, userId and storeMpCode. The API error's message has to be cast to BaseResponseMessage? before reading content, and the non-API reason exposes messageRes instead of messageId. The gift-card summary uses amount rather than amt. I am also widening giftCardSummariesLiveData to hold nullable elements, so it matches the List<GiftCardOrChequeSummary?>? that updatePriceFromSummary already accepts.

For the validators I am moving to createValidator. Required becomes addRequiredRule and the length limits become addMinLengthRule and addMaxLengthRule. The callbacks become onError and onSuccess. The old digit check has no direct counterpart, so I am expressing it as PresetRule with the character error message and preset 8. That preset is probably the digits-only rule, but I still need to confirm it in validation2. The owner-name rule keeps ValidationRule with id 2, now added through addRule. I am keeping the limits exactly as they are: CVV 3 to 3, Amex CVV at most 4, card number 15 to 16, owner name at most 80. I am also keeping the guards that only surface a field's error when the earlier fields have none. For the terms span I could add color and style getters back onto the resource provider. I am choosing to resolve R.color.primary and R.font.bold directly through ContextCompat and ResourcesCompat on resourceManager.app, with setForegroundColor and setTypefaceStyle, because that keeps the provider lean.

The ErrorResult2 branches are the awkward part. The base view model does not have handleErrorResult yet, and these interactors emit only SuccessResult and ErrorResult. So I am commenting those branches out with a note rather than inventing a handler. The when blocks still cover every type these interactors emit, so losing a branch does not break exhaustiveness. The order-detail extension gets the same treatment.

The fragment and its listeners now keep 3-D Secure state here. That means I have to add isSecureDialogClosed, isThreeDPaymentContinue and paymentMessage: whether the page was closed, whether the order-detail fetch is under way, and the bank's message. The new CreditCardObserver reads the message for its toast and sets the closed flag to false when it opens SecurePaymentDialog. One edge case needs watching: the BaseResponseMessage? cast throws if the API error ever carries some other message type, so I need to check what ApiErrorResult.message is declared as. The calls to resourceManager.getString also need checking against AppResources.

A test should pin down the ported validators, since that is where behaviour could drift silently. Three digits should clear the CVV error, two digits should give the length message, and letters should give the character message. Amex should accept four digits, card numbers should accept 15 and 16 digits, and a name of 81 characters should be rejected. The terms text should carry the color and typeface spans over exactly the colored substring. The DTOs should also receive the cart, store and market code under their new field names.